The view-model wrappers declare their state as ValueHolder6, an unclear project type. The value they actually hold comes from `FlowKt.stateIn` and is a coroutines state flow. UI code that collects state should see it as a standard `StateFlow`, so it can use the usual flow APIs without casts or custom wrappers.

PasswordRecoveryEmailSentViewModelWrapper keeps a `store`, a `state` field typed ValueHolder6, and an `effects` Flow. It exposes `state` through `getState()`. The same pattern repeats across many view models and in the InAppMessageView interface, and in many of those view models the state is built with `FlowKt.stateIn(..., SharingStarted...)`, which yields a kotlinx `StateFlow`. I don't know why ValueHolder6 was used. Keeping it hides the real type from callers. I'll retype the field and its getter to `StateFlow` and import it, which matches what `stateIn` returns. The class's own state construction probably uses `stateIn` the same way, but I should check.

The other view models need the same retyping. Callers of `getState()` that rely on ValueHolder6 members still need a look, and so do any remaining ValueHolder6 references. A test should confirm that `getState()` returns a `StateFlow` whose initial value is the store's initial state, and that it then reflects dispatched intents.